The WeChat pay result is currently delivered to the pay screens as a system-wide broadcast, so any app on the device could observe it or send a fake one. The result should reach only our own pay screens, with the same behaviour as today.

Today PayActivity registers a PayBroadcastReceiver for BROADCAST_ACTION_PAY through the Context's registerReceiver in its setup and unregisters it in onDestroy when the receiver is non-null. WXPayEntryActivity's onResp puts the errCode into the "pay_code" extra and calls the plain sendBroadcast. That sends a global broadcast, which is more exposure than an in-process notification needs. The clean fix is to route both sending and receiving through LocalBroadcastManager from the support library. That keeps the existing action string and receiver classes and only changes the channel.

Both ends have to change together. If only the sender moves, the receivers never fire. OrderPayActivity listens on the same action, so it must switch as well, including its unconditional unregister in onDestroy. PayActivity keeps its null check around the unregister. I should probably confirm the support-v4 dependency is on the build path. A test should check that a local broadcast with pay_code reaches the pay screens' receivers.